Three college screens lack test coverage. Sharing an upcoming class and saving its share card is untested. Opening a course from a lecturer's page is also untested, and there the cover should fold away on a swipe so the course list can be reached. Rows in the "mine" tab menu need a check as well, since each row should be a short line with a small icon rather than a screen-tall block. The tests should catch regressions in these flows.

The existing tests stop early. The upcoming-class test ends after enrolment. It should go on to press ivShare, expect the next activity, and check that POST /schoolapi/share/activeShare carries "id=201". Saving to the gallery needs storage permission, so I grant WRITE and READ external storage through the shadow application before pressing iv_save and expecting the toast "保存成功". The lecturer test ends after asserting that "门店运营入门" is listed in ldRecycler. It should also tap that course and check that the opened activity gets class_id 101.

On the lecturer page the course sits under a collapsing cover. A plain tap may not reach it until the cover has folded into the bar, so I need a real gesture rather than a scroll call on some inner view. For that I add swipeUp to CollegeJobsSupport. It sends a down event, moves, and an up event through the decor view, going from near the bottom toward the top, then calls settle. For the mine tab, the text check already passes even when rows are huge. I therefore measure the parent of iv_mine_center_icon and assert its height is under 100 px, with the height in the failure message. The row layout itself probably needs a look if this fails.